The Koin definition for `JourneyFiltersViewModelImpl` still resolves its store dependency as `store.StoreProvider` and imports `ComponentHolder` from `component`. The rest of the app now provides `co.zenbevo.android.lib.persistence.store.StoreManager` and `components.ComponentHolder`, so this definition needs to match those types for the app to build and resolve correctly.

Today `JourneyFiltersViewModelDefinition.invoke` fetches `Application`, `ComponentHolder` and a `store.StoreProvider` from the Koin scope and passes them to `JourneyFiltersViewModelImpl`. Other definitions and consumers, such as `LanveNoViewModelDefinition`, `MapViewModel`, `MainActivity` and `NornerioModuleSingleOf15`, are moving to `StoreManager` and `components.ComponentHolder`. If this definition keeps asking `scope.get()` for `StoreProvider`, the lookup is probably for a type that is no longer bound, or one that no longer matches the constructor.

I am only changing the two imports and the declared type of `storeProvider`. I keep the local name `storeProvider`, as the sibling files do, so the constructor call stays the same. `JourneyFiltersViewModelImpl` itself probably needs its parameter switched to `StoreManager` too, so I still need to check that. A Koin module check test should confirm that this definition resolves without a missing-definition error.